The music board cannot open the full music library. The VideoEdit route group registers the local-music and scan-list fragments, but the main music library fragment, with its online and downloaded tabs, has no route. Anything that asks the router for "/VideoEdit//Music" gets nothing. The library should be reachable under that path, like its sibling fragments, so the music board can open it. A user can then browse categories, download and preview a track, and pick it from the downloaded tab.

The VideoEdit group's loadInto fills the atlas with a RouteMeta for each path. Today it registers the splash-lifecycle provider, the video-extract activity, the LocalMusic and ScanMusicList fragments, and the todo interceptor. XYMusicFragment lives in the music package above theirs but has no entry. A lookup of "/VideoEdit//Music" therefore finds nothing to build, and any caller has to construct the fragment by hand. That is how the current test reaches it, with its own MusicPlayerManager.

I will add one entry of RouteType.FRAGMENT for XYMusicFragment under "/VideoEdit//Music". It uses the same group name and the same -1 / -2147483648 values as its siblings, and I will import the class. The double slash looks odd, but it matches LocalMusic and ScanMusicList. Callers probably build these paths the same way, so I keep the form rather than tidy it to a single slash. The key string and the path argument must be identical, or the lookup and the built meta will disagree. I should still check that nothing else already registers this path.

The test should reach the library through the router only. It should put a container with id fragment_container into the activity and stop creating its own player. Its Picked helper should implement MusicPanelListener and record handleClick actions. The test then walks the flow: categories list, a tap downloads and previews a track, the downloaded tab shows it, and the add button both posts the MusicSelectItem and closes the library. The closing can be checked by asserting the fragment is gone (assertNull).